The project list's view holders subscribe to EventBus when they are created and never unsubscribe. Holders that scroll off screen or belong to a closed screen keep receiving events and stay referenced. Each holder should listen only while its view is on screen.

Right now the MyProjectHolder constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. EventBus keeps a strong reference to every subscriber. Each holder the RecyclerView creates, and through it the item view and the adapter, probably stays reachable for as long as the process lives. Those dead holders also go on handling events. There is no natural teardown point in a ViewHolder, so the subscription has to follow something the holder can see itself.

Tying it to the item view's attach and detach keeps the change inside the holder. Adding an OnAttachStateChangeListener on itemView lets me register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Registering again throws in EventBus, and a recycled view can be attached many times, so I guard with isRegistered first. Detach only follows an attach, so unregistering there should be fine. The other option is the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, which would mean changing BaseSingleSelectAdapter's subclass wiring. That needs more checking, so I keep it local. A test should check that a detached holder no longer gets posted events and that reattaching does not throw.